In the GPS location map activity, the list of locations taken from shared state is held in a variable named in the singular, `location`. That reads as if it were one item. The name should say it is a collection, matching the RSVP map activity, so the loop is easier to follow.

GPSLocationMapsActivity casts CommonStateParams.passOnParameter[0] to a List of com.bradato.model.Location and stores it in `location`. It then iterates with `gpsLocation` as the element. The singular name on the list makes the for-each header read as iterating one location over another. The RSVP map activity already names its list `locations`, and I am renaming its loop variable from `screenItem` to `location` there. The two activities should follow the same plural-collection, singular-element pattern.

This is a pure rename to `locations`, limited to the declaration and the loop header. Behaviour does not change: the unchecked cast, the null point when the list is empty, and the microdegree conversion all stay as they are. I keep `gpsLocation` as the element name. Renaming it to `location` would be consistent with the other file, but it would widen the edit, and inside this method the name could be confused with the class type. No test is needed beyond compiling, and I should check that no other references to the old name remain in the method.